The unit-selection screen and the unit-names editing screen each show ten entries, and at a normal phone size the last ones sit below the fold. The tests check only the text of those buttons and fields. They would still pass if the layout stopped scrolling or cut off the bottom buttons: the tenth unit button on the selection screen, and the save and cancel buttons on the names screen. I want the tests to fail when, after scrolling to the end at the default screen size, any of those buttons is not fully visible.

Right now the test for the unit selection screen, uniteSecShowsNamesAndCountsAndOpensTheUnit, checks the label text of button1, button2 and button10, then clicks buttons and checks the intents that open. The test for the names screen, uniteisimleriSavesTheNamesAndCancelKeepsThem, checks the edit texts and clicks button11. Clicking through Robolectric does not care whether a view is on screen, so nothing stops a layout change that makes the bottom controls unreachable. The layouts probably wrap their content in a ScrollView that is the first child of android.R.id.content. The helper relies on that, and it casts the child to ScrollView, so if the layout changes the test fails loudly.

I'll add one small private helper that takes the activity and a varargs list of button ids. It finds the ScrollView, scrolls it to the height of its single child, and then, for each id, asserts two things. First, getGlobalVisibleRect returns true. Second, the visible rect's height equals the view's own height. Checking the height is what catches the case where the button is only partly visible. Returning true only says some part of it is visible. I scroll to the child's full height rather than calling fullScroll, because scrollTo clamps to the maximum scroll and needs no focus handling or pending layout pass.

For layout and measurement to give real sizes, the two tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). I put that on those tests alone, not on the whole class, so the other tests keep the default mode. The check runs at Robolectric's default qualifiers, which is the "default screen size" the helper's comment refers to. I don't pin a size, because the point is the ordinary case. The helper only checks width indirectly, and I think that's acceptable. Clipping at the bottom is the realistic risk.

On the selection screen I check button10, since it is the last entry. On the names screen I check button12 and button11. Those are probably the cancel and save buttons below the ten fields. I run the check before any click, so I am checking the freshly laid out screen. No production code changes. If either assertion fails today, the layout itself needs fixing, and that is what the test is meant to show.